When saving an expert's new position on the "more experts" screen fails, nothing tells the user, and the list keeps showing the moved order as if it were saved. The user should see that the save failed, and the list should go back to what the server holds.

Right now ExpertMoveResponseListener.onFailure only calls super.onFailure and does nothing else. After a drag, the adapter keeps showing the locally reordered experts, so the user believes the move stuck when the server never recorded it. The listener already keeps a reference to the activity (this.activity), so on failure I can show a short toast saying the move was not saved, using ToastUtil.makeText with the activity as context, and then call loadExperts to rebuild the list from the server. Re-fetching seems better than trying to undo the swap locally: the listener probably doesn't know the original indices, and a reload gives the true server order.

loadExperts in BstProductMoreActivity is private, so it has to become package-private to be called from the listener in the same package. Because it relies on the current user existing, I need to check whether a failure can arrive after logout or after the activity is finished. A test should force a failed move request and check that the toast appears and the list matches the server order again.